The Fire TV configure dialog keeps appearing, or stops appearing, the wrong way round when the user ticks its "do not show again" checkbox. The dialog should show by default and disappear once that box is ticked, unless the device is already marked configured.

Right now isDisplayAdapterConfigureDialog reads SHOW_CONFIGURE_CHECKBOX with a default of true and treats it as "dialog enabled." It returns that value ANDed with the negation of IS_DEVICE_FIRETV_CONFIGURED. The checkbox, though, probably records a positive "do not show again" choice. If so, ticking it sets the flag to true, and that keeps the dialog showing instead of hiding it. The stored meaning and the read meaning disagree. The fix is to treat the flag as "suppress." The dialog is enabled when the flag is not set, and the default becomes false, so a fresh install still shows the dialog.

I could rename the key, but existing stored values and the writer elsewhere probably already use it. So I invert at read time and update the comment to match. I still need to check whoever writes the flag to make sure it stores true on tick. A test should cover four cases: no flags shows the dialog, a ticked box hides it, a configured device hides it, and both set hides it.